The test harness can only make one kind of backend call: the sign-in that returns a user token. Tests that need to hit other backend endpoints as the app does, sometimes as a signed-in user, have no way to do it. This matters because upcoming tests, such as more ad-slot checks, need to set up or query backend state directly. Tests should be able to post any JSON request to any backend path, with or without the user's token, and read the reply.

Today `login` opens an `HttpURLConnection` to the backend URL plus the fixed path `api/user/zidong_login2`. It sets JSON as the content type, writes a body holding only `device_id`, reads the whole reply as UTF-8 and pulls `data.userinfo.token` out of it. The connection setup, write and read are all tied to that one call, so any other request would have to copy the whole block. I don't want copies of this in every test, so I'm moving the transport into a general `post(path, json, token)` on `AppRun`. It returns the raw reply string, and callers parse only what they need. `login` then becomes a `post` with a null token plus the JSON extraction, and its behaviour stays as it is.

The token goes in a `token` request header, and only when it is non-null. That way sign-in, which has no token yet, uses the same method. I'm probably matching how the app sends it, but that header name still needs checking against the app's networking code. The path is joined directly to `backend.url()`, so callers must pass it without a leading slash, as `login` does. A test should show that `login` still returns a token. It should also show that a tokened `post` reaches an authenticated endpoint, for example in setting up the second bidding slot the ads test now covers.